On the gift detail screen, tapping the share reminder does nothing. The tap should dismiss the reminder and set the "already seen" flag, so the reminder stays hidden on later visits, as it already does after sharing.

Right now `shareRemindStub` is a `ViewStub`, and the activity sets itself as that stub's click listener. A stub is only a placeholder. Once it inflates, it is replaced in the hierarchy by the inflated layout, and the listener on the stub does not carry over. So taps on the visible reminder never reach `onClick`, and the first-share flag is never set from a tap. I'll register an `OnInflateListener` on the stub and attach the click handler to the inflated view there. The handler forwards to the activity's `onClick` with `shareRemindStub` as the argument, so the existing branch that probably matches on the stub or its id still handles it unchanged. I still need to check that branch.

I prefer this to looking up the inflated view by id after every `inflate()` call. It works no matter where inflation happens. The listener must be set before the stub is inflated, which is true here because it is set ahead of the `isGiftDetailShareFirst` check. A test should tap the inflated reminder and then check two things: the reminder is hidden, and the preference is set so it does not reappear on the next visit.